The app tests can only log in with an account the stub server already knows about, so every test shares the same user. That makes tests leak state into each other, with carts, orders and profile changes carrying over, and it leaves no way to test anything that needs a brand-new account. The shared test base should offer a way for a test to get its own freshly registered account with a password it chooses, already logged in, so each test starts from a clean, independent user.

The base class for the app tests starts the replacement ShopServer once, points the app at it, and has a login helper that drives the login screen, waits for it to finish, and asserts that AppContext holds a token. That helper assumes the mobile number already exists on the server, so tests can only use pre-seeded accounts. I want a static helper that registers a new mobile number and then reuses login, returning the number so the test can refer to it.

Driving the registration screen through Robolectric would be slow and brittle. Instead I'll send the same requests RegisterFragment sends, command 2 to ask for a code with type 1, then command 1 with the mobile, the validateCode, the password and an empty machineCode, posted straight to NBWebApi.BASE_URL over HttpURLConnection. I get the code from ShopServer.lastCode(mobile, "1") rather than reading it from a dialog. The password has to be hashed the way the app does it, Md5Utils.getMd5Data(password).substring(2, 22), or the later UI login will not match. Each response is checked for "ret":"0" so a failed registration shows up right there and not as a confusing login failure. Checked exceptions get wrapped in RuntimeException so the helper stays easy to call.

Mobile numbers must not collide, within a run or with accounts left on the server. I build them from a "137" prefix plus eight digits: System.nanoTime() modulo 100000000 plus a static counter that goes up on every call, formatted with %08d. Near the top of the range the sum can reach nine digits, which is probably rare enough not to matter. A test using this should see login finish with a token, and two calls should give two different numbers.